On a user's opinion page, each opinion row shows a date next to the league name. Today that date is when the opinion was written, not when the game kicks off. Readers use that spot to see which match an opinion is about, so the publish time is misleading. The row should show the game's kickoff time, as MM-dd on one line and HH:mm on the next, taken from the same kickoff the match detail page shows.

The opinion list row has a tvMatchDate field beside the league label. Right now it is probably bound from the opinion's creation timestamp rather than the match's start time, so a locked row (the "查看(0)" one) shows when the author posted. The fix belongs in whatever adapter or binder fills tvMatchDate for user opinion rows. It should read the match's kickoff from the opinion's match data and format it as month-day, a line break, then hour:minute. If the opinion payload does not carry the kickoff yet, the model or the request feeding the row still needs checking. I would rather read the kickoff the backend already tracks for the match than recompute it on the client, so the row and the match detail page can never disagree.

The test pins this down without hard-coding a time. It opens basketball match 2003 and waits for details.binding.tvMatchDate to be non-empty. That page shows yyyy-MM-dd HH:mm, so I drop the first five characters (the year and dash) and swap the space for a newline to get the expected row text. I compare that against the locked row's tvMatchDate before tapping tvWatch. The comparison runs on the locked row, so the kickoff has to show even while the opinion content is hidden. It also guards against the publish time showing up by accident, since the opinion is created moments before the check.